The event JSON adapters, including the one for PelvaraEnabledEvent, do not share one set of helpers. Some call a local `jsonutil.JsonUtil` and others a `json.adapters.Util2` to report a JSON null or a missing required key and to find the defaulting constructor. These copies can drift apart, so the errors and the constructor lookup may differ from one adapter to another. Every adapter should use Moshi's own internal helpers. Each should then keep failing in the same way on an explicit null or an absent required field, and still fill in defaults through the synthetic constructor.

Right now PelvaraEnabledEventJsonAdapter imports `jsonutil.JsonUtil` and uses three of its helpers. `JsonUtil.unexpectedNull` runs when a non-nullable name such as asset_id, cache_size, enable_time or one of the defaulted fields is present but holds a JSON null. `JsonUtil.missingProperty` runs after the loop when asset_id, cache_size or enable_time never appeared. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type passed to the reflective constructor lookup that is used when some mask bits are still set. Other adapters do the same work through `Util2`, and one adapter that uses `JsonUtil` still calls reader methods under short names like `b()`, `i()` and `V()`.

The root problem is duplication. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are the helpers Moshi's own generated adapters expect. Local copies add maintenance and leave room for the copies to drift apart. The constructor marker is the riskiest part. The class passed to `getDeclaredConstructor` has to match the last parameter type of Kotlin's synthetic defaulting constructor exactly, or the lookup fails at runtime. Moshi's marker is meant to be that type. I still need to check what `JsonUtil`'s marker points at, because any mismatch there would be a latent bug.

I could rewrite each adapter's error handling inline or keep a thin project wrapper. But the call sites already have exactly Moshi's signatures: `(propertyName, jsonName, reader)` returning an exception to throw. So the simplest correct move is to switch the import to `Util` and rename the qualifier at every call site. The arguments stay the same, and so do the mask arithmetic, the `when` branches and the two construction paths. That keeps the change mechanical and easy to review.

A few edge cases need attention. asset_uuid is nullable and has no mask bit, so it never calls either helper, and that stays true. The fast path builds the object directly when the mask shows no defaults are needed, and it relies on `!!` and casts that the comments say cannot fail. Only the `missingProperty` calls in it change. The slow path caches the constructor in a volatile field without a lock, and that race is harmless; switching the marker does not alter it. The exception type and message format are now Moshi's. Callers that match on message text are probably fine if JsonUtil copied Moshi, but that still needs a look.

Beyond this file, the same switch has to happen in every adapter that uses `JsonUtil` or `Util2`. The adapter with the short reader names should move to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` so it compiles against the real JsonReader. Once nothing references `JsonUtil` or `Util2`, they can probably be deleted. I need to search the project for other users first. I also need to confirm the build can see `com.squareup.moshi.internal`, since it is an internal package.

Tests should pin down four things for this adapter. An explicit null for asset_id must throw a JsonDataException naming assetId and asset_id at the reader's path. A document missing cache_size must throw only at construction. A document that omits defaulted fields such as uuid or platform must go through the reflective constructor and come back with the class defaults, which proves the marker lookup works. A fully populated document must round-trip on the direct path. One null-field test per changed adapter would catch a missed call site.